In the live member search list, tapping the follow button on a row restyles it to "followed" once the request succeeds. When the row scrolls away and back, or the list rebinds, it shows the follow button again, as though the follow never happened. A successful follow should stay visible on that row for the rest of the session.

In the click handler, MemberAdapter shows a progress dialog and posts the follow request. On a "0" status it only changes the clicked view: the text becomes yiguanzhu, the background changes, and the view stops being clickable. The backing MemberListBean is never touched. The existing comment admits this: the next bind draws the row from getIsToHe again, and that field still holds the old value. Because list views recycle rows, the fix has to live in the data, not the view.

My plan is to read the member code from the button's tag before the request goes out. I hold it in a final local so the callback does not rely on a view that may have been recycled in the meantime. On success I walk list and set isToHe to "true" on the bean with that code, then keep the existing restyle. This needs a setter, setIsToHe, on SearchLiveMemListPullEntity.MemberListBean. I also guard against a null tag. A test should follow a member, scroll until the row rebinds, and check that it still reads as followed and cannot be clicked.